When the activity showing the mock exam results is recreated (for example on rotation) while the last tab is visible, the top rankers tab cannot be rebuilt and the screen fails. The rankers list should come back after recreation, with the same scores and ordering as before.

Right now TopRankers only has a constructor that takes the score HashMap and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor, which does not exist, so recreation fails. Even if I only add an empty constructor, mockScoreHashMap stays null and onCreateView breaks when it reads keySet(). So I'll add a public empty constructor. The map-taking constructor will put the map into an arguments Bundle with putSerializable. onCreateView will then read it back from getArguments(). The framework keeps arguments across recreation, which a plain field does not. HashMap is Serializable, so this works without extra wrapping.

Description has the same constructor problem, so it gets an empty constructor too. Its static holder probably still needs a closer look. The test should recreate the activity while on the last tab, let it idle, and check that the first rankers entry is still "1. Topper One : 8".